The picture-detail model interface names its parameters recordType and imgId, and its doc says requests are "keyed by recordType". In fact, like and like-state calls are made by a user on a picture. The signatures and doc should say which user and which picture, so callers stop passing the wrong values.

Today IPicDetailModel declares getImgDetail(imgId), myLike(recordType, token, imgId) and isLike(recordType, token, imgId). The first argument of the like calls sits next to a token, the same spot where other models in the project put a user id. So "recordType" misleads. The same mix-up shows up across the models: names like imgId, type/category, task and concernId stand where a user id, token or channel id belongs. This interface is one piece of renaming those to userId, token, pictureId and channelId.

The parameter types and order stay as they are, so I rename rather than reorder or change the contract, and no caller breaks at compile time. Renaming a Java interface parameter has no effect at runtime. Still, the implementing model, and probably the presenters that call it, need a look to make sure they really pass a user id first and a picture id last. I also rewrite the class doc to match. A test would pin down that myLike and isLike pass userId, token and pictureId through to the service in that order.